When two or more loud tracks play at the same moment in a sample pack, their summed samples can exceed the 16-bit range. The mixed output should then saturate at the 16-bit maximum instead of wrapping around to the opposite sign, which produces harsh clicks and distortion. I want this behaviour fixed if needed, and pinned down by a regression test.

The scenario to pin down is two tracks, each built with `Track.builder(1)` and one `SingingAnswer("60.wav")` source at 2000, both loading a WAV filled with the value 30000 from a zip through `ZipTrackLoader`. Summing those gives 60000, well past `Short.MAX_VALUE`. If the mixer adds into a short, or casts an int sum straight back to short, the result wraps to -5536 and you hear a crack. The correct output is a sum clamped to the 16-bit limits. I still need to check how `AudioMixer` accumulates and narrows its samples. If it truncates, it should saturate on both ends of the range.

For the test I build the loud pack inline with the existing `wav` helper, mix both tracks with `mixer.mix(loader)`, then `read` into a 4096-sample buffer. I check sample 100, not sample 0, so it sits well inside the overlap of both 2000-sample sources and clear of any onset. The expected value is exactly `Short.MAX_VALUE`. That fails both for a wrapped negative result and for a sum that is scaled down instead of clipped.